The item-click listener for the "attention me" list implements the loading-view library's click interface, and that interface has a cryptic name with a single-letter callback method. The readable callback name elsewhere across the app is wanted, so that this listener compiles again and is clear to read.

MyAttentionMeItemClickListener implements the interface cn.finalteam.loadingviewfinal.e.a_2 and overrides a(ViewHolder, int). Its body opens UserInfoActivity when fragment.notVip is set and shows the pay dialog otherwise. The loading-view library API the project uses now refers to this callback by a readable name: the interface is HeaderAndFooterRecyclerViewAdapter.OnItemClickListener and the method is onItemClick. So the old implements clause and the a(...) override no longer line up with it. I could keep a small adapter class that bridges the old name to the new one, but every other listener (conversation, nearby, recent visits, the other attention list) switches straight to the named interface. A bridge would just leave one odd case behind.

What I change is only the interface reference and the method name. The body, including the notVip branch, stays exactly as it is. Call sites in the project that still use the old names, such as a(), f() or c() on the views, need a look too. A test should confirm that a click on an item still reaches this listener and that each notVip value goes to the same place it did before.